The legend bottom sheet loses its text when the screen is recreated, for example on rotation or when the process is restored. The system rebuilds the sheet without the text it was opened with. After recreation the sheet should still show the same legend text and should not break.

Right now MyBottomSheetDialoag has only one constructor, which takes a Context and a String. It keeps both in fields, and onCreateView inflates with that stored context. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. There isn't one today, so this probably fails outright. Even if it didn't, the rebuilt sheet would have neither a context nor any text. The fix follows the usual fragment pattern: add an empty public constructor, and have the existing constructor also write the text into the arguments Bundle under "text", since arguments survive recreation. In onCreateView I'll fall back to getContext() when context is null, and read the text back from getArguments() whenever they are present.

I'll keep the existing constructor so current callers don't have to change. Where the text actually gets put into tv_for_legend still needs a check, probably onViewCreated, to make sure it reads the restored field. The test should show the sheet with the "legend" tag and then recreate the activity. It then looks up the fragment by that tag and asserts that tv_for_legend still reads "Green: surveyed".